When a cube query asks for aggregated values, the answer comes back wrong. Asking for a parent member, such as an entity that has children, returns the raw cells of each leaf underneath it alongside whatever happens to be stored on the parent. It should return one row per asked combination of members.

Each asked member should get the total of the cells beneath it. A value stored directly on the asked combination should take precedence over that total. Callers that read aggregated figures for reports and locks rely on getting those totals, not a pile of leaf rows.

Queries without aggregation should keep returning leaf cells only.

Today `queryReader` widens every filter: each asked member keeps itself and gains the leaves `getLeaf` finds under it, and that set goes to the cube. Without `hasAgg`, the reader gets a predicate that drops any cell with a non-leaf member. With `hasAgg`, it gets no predicate at all. So the caller receives every cell that was read, leaf rows and parent rows mixed, each under its own member numbers. Nothing ties a leaf back to the parent that was asked for, so nothing ever sums anything. That is the whole bug: "with aggregation" currently means "including parent cells", not "rolled up".

To roll up, I need to know which asked member each read member stands for. While widening each filter, I'll build a map from each member that gets read to the set of asked members it counts for. An asked member maps to itself, and each of its leaves maps to it. I key these maps by the position of the filter's dimension in the query dimensions, because cell members come back positionally. A leaf can count for more than one asked member, for example when both a parent and a grandparent are asked, or when an asked member is itself a leaf. So the value is a set, and each cell expands to the cross product of its asked members across dimensions. A dimension with no filter passes its member through unchanged. Each target tuple accumulates a running sum. If the cell's own members equal the target exactly, the value is also remembered as stored, and the stored value wins when rows are emitted. Intermediate parents are never read, since the filter only carries asked members and leaves, so a stored parent cannot double-count with its leaves.

The existing reader streams cells and filters them with a `Predicate`. A predicate can reject rows but cannot merge them, so it cannot express a roll-up. Rather than grow the reader into an aggregator, I'll compute the rows in the helper and have `ShrekOlapReader` just iterate a list of `{value, members...}` rows. The leaf-only path moves into a small `allLeaves` check over the same loop. This materialises the result in memory on both paths. I accept that for now, and the `top` limit still goes to the cube.

Summing needs the `add` that currently sits privately inside the saver, so I'll lift it to the outer class and have the saver call it. In the saver, `new BigDecimal(toString())` on a non-number would throw. The shared version keeps the earlier value when either side is not a `Number`, and it treats null as absent. That changes the saver's behaviour for non-numeric cells, which I think is the better outcome, but it is worth checking against the saver's callers.

One thing needs a look: I'm keying the covering map by the elements `getLeaf` returns. That only works if they are member numbers, which the old code's `leaf.getNumber()` suggests they are not, so I need to confirm the element type. It also seems worth confirming that the cube only returns members present in the filter. A member missing from the covering map would leave `askedMembers` null, and iterating it would throw.

Tests should pin down several cases with `hasAgg` on. Asking for a parent yields a single row carrying the sum of its leaves. A value stored on the asked parent replaces that sum. A leaf under two asked ancestors adds to both. An unfiltered dimension keeps its members as separate rows. They should also cover non-numeric values, and they should confirm that with `hasAgg` off only all-leaf rows come back. Fixtures that build dimensions probably need their member model set so leaves resolve.